Several list and pager adapters still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden BaseAdapter and PagerAdapter methods and in click listeners. This makes getView and the ViewHolder recycling logic harder to read and review. Give these parameters the names the framework documents (position, convertView, parent, view, object) so the code reads clearly. Behaviour must stay exactly the same.

In MyDocAd, getItem and getItemId take an int called arg0, and getView receives the recycled row as arg1 and the parent as arg2. The recycling check tests whether arg1 is null and, if not, pulls the ViewHolder from arg1's tag. The click listener on tv_attention takes arg0 as its View. Nothing about this is broken, but a reader has to map arg1 to the recycled view by hand. The explanatory comment about tagged rows fits the code better once the parameter is called convertView. I am renaming parameters only: position, convertView, parent, and view in onClick. I am not restructuring getView or swapping the null parent passed to inflate, because that would change layout behaviour and does not belong in a rename.

The same renames apply across MyQuestionAd, MyHuiAd and ViewPagerAdapter's isViewFromObject, which becomes view and object, so the adapters stay consistent. One case needs care: getView's position is already final and captured by the listeners. Renaming onClick's parameter to view must not shadow anything those listeners use. No test is needed beyond building, since signatures and runtime behaviour do not change. A list still scrolling, recycling rows and handling taps as before confirms it.